When the home page view loads a page, its toolbar events go to the widget manager as flags with no target widget, not to the code that manages the browser window and its toolbar. These are event 2 for read pages and after every load, event 4 for the default read mode, and event 8 before form saving is set. The toolbar should receive these same events through the browser window manager, so its state follows the page being opened.

Right now this view calls BrowserEngineManager.getInstance().getWidgetManager().addFlag(null, N) in four places. The first is the early return for qb://ext/read URLs, which posts 2. The second posts 2 after the orientation handling. The third posts 4 when readMode is still 1. The last posts 8 just before getFormManager().setSaveDisabled(saveInfo). Passing null as the target suggests these are toolbar state changes routed through a generic widget-flag channel. The toolbar probably belongs with the browser window, so I want to send these values to BrowserWindowManager.getInstance().updateToolBarState instead. I could try to find a real widget to pass to addFlag, but this view does not own the toolbar, and pushing a target into it would tie the two together for no gain.

I keep the event numbers, their order and the conditions exactly as they are. Read pages still post only 2 and return before exData is read. A readMode of 0 or 2 still skips event 4. I still need to check that BrowserWindowManager exposes updateToolBarState with an int parameter that accepts 2, 4 and 8, and that this file imports it. Other callers of addFlag(null, …) should probably be reviewed too. A test should pin down the sequence. A qb://ext/read URL yields only 2. A normal page yields 2, then 4 when readMode is 1, then 8, and 8 always comes before setSaveDisabled.